The app-font dialog's view binding does not use the standard AndroidX view-binding contract. It implements an interface named `qv6` and finds its children through `vx7.i`, and it is unclear what either name refers to. Many other binding classes in the project are moving to the androidx.viewbinding library, and this class should do the same. It should implement the standard binding interface and look up its child views the standard way. The dialog must keep its current behaviour: it binds the three font radio buttons, the three demo rows and the three click containers, and it reports the first missing id.

DialogAppFontBinding currently implements `qv6`, which is imported from the `unnamed` package. It resolves each child through `vx7.i(id, rootView)`, which takes the id first and the root view second. I cannot tell much from these names. Going by how the class uses them, `qv6` is the binding contract and `vx7.i` is the child lookup, but what they are beyond that is unclear. In `bind`, a labelled `missingId` block runs nine lookups in a fixed order: font_lato, font_lato_demo, font_lato_demo_click_container, and then the same three ids for roboto and system. Each lookup sets `id` first and breaks out on null. After the block, the failure path reports the name of whichever id was last assigned.

The need is consistency. Several sibling bindings are being moved off the project-local `unnamed.ViewBinding` and `ViewFinder` helpers and onto `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class is the odd one out, because it uses yet another pair of unclear names. If I leave it alone, the app keeps two binding contracts side by side, and any code that expects the AndroidX interface cannot accept this binding.

My plan is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `vx7.i(id, rootView)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to check each call site. Both arguments have different types (an int and a View), so a mix-up would probably fail to compile rather than slip through. I considered keeping `vx7` as a thin wrapper, but that would preserve exactly the indirection the other files are dropping. Calling the library directly matches what the sibling bindings now do. The `qv6` and `vx7` imports go away, and `ActivityChecks` stays.

Lookup semantics are the main edge case. As I understand it, `findChildViewById` searches the root's children and not the root itself. The dialog's root is a LinearLayout, and none of the nine ids should sit on the root, so that should not matter here. It still needs a look to confirm that `vx7.i` behaved the same way. The three demo rows stay typed as plain `View` and are passed to `EpisodeItemBinding.bind` only after their null check, so the existing comment remains true. The casts to `RadioButtonTintAccentColor` and `FrameLayout` stay as they are. The lookup order and the `break missingId` structure also stay unchanged, so the missing-id report keeps naming the first absent id in the same order.

Other things to check. The class must still satisfy whatever `ViewBinding` requires, probably `getRoot` returning the LinearLayout. That method already exists for `qv6`, but it may need its signature confirmed. Callers that held the binding as `qv6` need to be found and updated. I also need to see whether anything else still uses `qv6` or `vx7`. If nothing does, they can be retired once the remaining bindings are moved.

A test should inflate the dialog layout and call `bind`, then assert that all three radio buttons, all three click containers and the three nested EpisodeItemBinding instances are non-null and refer to the expected views. A second case should bind a layout with one id missing, for example font_roboto_demo. It should assert that binding fails and that the reported name is that id and not a later one. That covers both the lookup order and the swapped arguments.